The `shape` parameter on many composable wrappers, including PlayerLambda, is typed as `DelayedFlowFactory`, an unclear type that says nothing about what the value is. Callers cannot pass a standard Compose `Shape` without going through it. These signatures should accept a plain Compose `Shape` everywhere a shape is meant, so the APIs read correctly and callers can use ordinary shapes.

PlayerLambda stores every argument of the selectable composable it replays: selected, onClick, content, modifier, enabled, shape, textStyle, colors, elevation, the interaction source, paddingValues and changed. The `shape` field and the matching constructor parameter are declared as `DelayedFlowFactory`, even though the value only ever travels as a shape. The same mistyping shows up in ContentInvoker2, SetupCallback, ComposableWrapper, ComposeLambdaAdapter, StyledContentLambda, DropDownMenu and ChipItem. So this is one consistent retyping across all of them, not a local fix.

I'll change the field and constructor parameter to `androidx.compose.ui.graphics.Shape` and add the import. I won't add an adapter that wraps a Shape in DelayedFlowFactory, because that would keep the misleading type alive. Parameter order and names stay as they are, so replay order is unaffected. Every call site that builds PlayerLambda, and the composable it re-invokes, probably needs the same retyping to compile, and those still need a look. A test should confirm that the Shape passed in is the one handed back on recomposition.